Inside the font download task in KCFontSetActivity, the progress indicator field is named `p` and the inflated dialog layout is named `view1`. Names this terse make the loading dialog and progress-update code hard to read and maintain. Rename them to meaningful names so the code explains itself, with no change in behaviour.

Inside the anonymous AsyncTask<Integer, Integer, Boolean> in KCFontSetActivity there is a DonutProgress field `p`. It is assigned when the kcdict_loading_dialog layout is inflated into a full-screen translucent Dialog `d`. That layout is held in a local `view1`, and onProgressUpdate pushes values[0] into `p` after a null check. The code works, but `p` and `view1` tell the reader nothing. The field is used far from where it is set, so its meaning is easy to lose. I'm renaming `p` to `progress` and `view1` to `dialogView`.

This is a rename only. The null check in onProgressUpdate, the findViewById on R.id.donut_prog, and setContentView all keep their logic. I also need to check that no other use of `p` inside this anonymous class, such as in onPostExecute or a dismiss path, is left behind, or it won't compile. `progress` must not shadow anything the task's methods rely on. I'm leaving `d` alone to keep the change small. No new test is needed beyond confirming it compiles and the download progress still updates.